ResourceCache keeps its cache in a project-specific map type from the app.core2.com.silvershield.onepiece package. This couples the cache to that helper for no clear benefit. The cache should use the standard Java collection instead, and evictStale should accept that same collection, with caching behaviour left as it is.

Today the static cache field is typed as app.core2.com.silvershield.onepiece.ObjectMap. It is created in cinitclone, and evictStale takes the same type. The only use of it I can point to in evictStale is keys() returning an Enumeration, which java.util.Hashtable also provides. The code already imports Enumeration, so switching the field, the initializer and the evictStale parameter to a raw Hashtable is a small, matching change. I keep it raw rather than generic so it fits the Enumeration-style code around it. I also don't add a wrapper or interface, because that would only bring back the indirection I'm removing.

I still need to check every caller of ResourceCache.cache and evictStale for calls that Hashtable lacks. The main one to look for is anything that relies on null keys or values, since Hashtable throws on those. A test should fill the cache, run evictStale with each mode, and confirm that the remaining entries match what they were before.